The conversation screen's binding base class and its sibling layout bindings extend q0.r_2 and take a q0.e_2 binding component. Nobody reading or maintaining these classes can tell what those names mean. They should use the readable data-binding base and the standard binding component type.

ConversationBinding extends r_2 and its constructor takes an e_2 as the binding component. Everything after that is view references assigned positionally: the back icon, toolbar background, search icon, contact list, FAB, progress indicator and so on. Several other layout bases follow the same pattern, including BaseItemBinding, FormBinding, VideoCallBinding, ContactsListBinding, ImageGridBinding, DismissibleBinding and SettingsRowBindingBase. The opaque q0 names make it hard to see that these are ordinary data-binding holders. That is the reason to do the switch across all of them together.

I'll change the superclass to databinding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent. The parameter order stays exactly the same, because callers assign the views by position. I'm only swapping types here; the view fields and the javadoc stay as they are. I'll probably still need to check that BindingUtils has the (View, component, int) constructor these classes call through super. Subclasses and factories that pass an e_2 instance also need updating. A compile of every Impl class plus inflating each layout is the real test.